When the ChangeFlag's saved-state stack gets out of step with the update depth, it is only written as an ordinary log message. The same happens when a form connector finds no valid session. These are real faults and should be reported as errors, so they stand out in the logs.

Right now ChangeFlag checks the depth of its saved states in two places. When pushing state it expects updateDepth - 1 to equal savedStates.size(). When popping state it expects updateDepth to equal savedStates.size(). On a mismatch it calls Logger2's logMessage with "UpdateAllViews ChangeFlag FIFO corrupted" and returns without touching the state. The comment already says this inconsistency shows up in later checks. So the message marks a broken invariant, yet it is logged at the same level as routine chatter and is easy to miss.

I will keep the early return and the message text exactly as they are. Only the call changes, to logError. I am not raising an exception, because the code chooses to carry on with the state unchanged. The same reclassification belongs in AbstractFormConnector's "Session is already destroyed or invalid" case, and probably in other places that log faults as plain messages. A test should force a depth mismatch in both push and pop and check that an error-level entry is written.